Two problems with how the open interface and the side tab area are drawn. In the fixed layout, new off-screen pixel buffers for the tab area and the game area are created on every draw, which makes a steady stream of garbage for something redrawn constantly. In the resizable layout, the open interface is always placed at a fixed offset from the centre of the frame, so on smaller frames it runs into the side panel or the chat strip. It should move up and left out of those areas, and it must sit where mouse-wheel dragging expects to find it.

Right now `drawTabArea` builds a fresh 246×335 `Glyph` each call, fills it with the brightened background colour, binds it, draws the tab interface into it, then copies it onto `mapImage` at 519,168. `drawOpenInterface` does the same with a fresh 512×334 `Glyph` copied at 4,4. Both buffers have fixed sizes, so I can make them final fields created once and reuse them. The tab buffer already gets fully refilled on every call, so reusing it is safe. The game-area buffer is different: a new buffer starts out all zero, and that is probably what `drawWithAlpha` treats as transparent. A reused buffer would keep the previous frame's interface pixels, so I have to clear it to 0 before binding it. Without that, closing or switching an interface would leave ghost pixels behind.

In the resizable branch the interface goes at `frameWidth / 2 - 240`, `frameHeight / 2 - 167` with no regard for the UI around it. I keep that starting point. Then, for up to three steps, I pull x left by 30 while the 512-wide box reaches past `frameWidth - 225`, and pull y up by 30 while the 334-high box reaches past `frameHeight - 182`. Each step is clamped at 0 with `Math.max`. The step limit caps the shift at 90 pixels on each axis, so on a very small frame the box can still overlap; I accept that rather than hiding the interface. I'm not computing an exact fit because, per the rule I'm documenting, `ViewScroller.handleWheelDrag` locates the interface the same way. I still need to check that its arithmetic matches this exactly, or dragging will hit the wrong area.

A test should check two things. First, the game-area buffer is blank at the start of each fixed-mode draw. Second, for a few frame sizes, the computed x and y match the stepping rule, including the clamp at 0 and the three-step cap.